When I mark a page in the batch preview as the start of a new document, only its split marker flips on screen. The documents that are built, sorted and exported still split where they did before. Toggling a page should actually move the document boundary, and toggling it back should merge the documents again.

Today `PageToggleAction.a()` only calls `viewModel.updateItem` to flip the page's `splitPoint` flag in its `PageProgress`, keeping `done`. Document grouping does not read that flag. `FileCache.documents()` now derives from `groupKeptPages()`, which ends a document before each index in `splitPages`. Those sets are now page indices (`Set<Int>`), no longer page ids. So a user's toggle never reaches the grouping, and I need to update `resultState` as well.

When the cache is non-null, I copy `splitPages` into a fresh set and remove the index, adding it if it was absent. I then store a copy of the cache with every other field passed through unchanged, including `excludedPages`. Toggling decides where documents break. It does not decide whether a page is kept: a split on a left-out page still ends the document, and empty documents are dropped. A null cache just skips this. A test should toggle a page, check that `documents()` breaks there, then toggle again and check that the two documents merge.